Psst rows are held in a holder whose field names come from a profile screen (cityText, ageText, bioText, photoView and so on), while the fields actually hold a row's time, feedback, dirty-count and sender views. This misleads anyone reading the click and bind code. Each psst view should be named after what it really holds.

Right now ViewHolderClickListener keeps a ProfileViewHolder and, on click, passes holder.ageText and holder.nameText to ViewUtils.showEmotionPicker. ageText is wired to psst_feedback_textView in PsstViews and in BaseViewPsstActivity, so what the picker gets is the feedback view under a misleading name. The same mismatch runs through the whole holder: cityText holds the time, cityRow the item layout, bioText the dirty comment count. Adding comments next to each assignment would leave every use site still wrong, so I'd rather give psst rows their own holder with honest names: feedbackText, timeText, itemLayout, senderRow, and the rest.

The listener only swaps its field type and constructor parameter, and reads feedbackText instead of ageText. It still reads at click time, so rebinding a holder still changes what is passed. PsstViews.bindPsst, the row inflation and BaseViewPsstActivity all have to switch types and field names together. Whether anything else still uses ProfileViewHolder needs a look before deciding what to do with it. A test should check that a click passes the view inflated from psst_feedback_textView, together with the name view.